Live playback shows a viewer count that never refreshes: the player state only holds the displayed texts and logo, not which content's concurrency to fetch or how often. Live streams should keep their concurrency and view counts current while playing.

PlayerStateUpdate carries only what the concurrency view renders. That means the title, the viewer count and its template, the view count and its template, and the illustration. Nothing in it tells a poller which content to ask about or at what interval. The natural fix is to carry the backend's LiveConcurrencyConfig alongside the texts as an optional concurrencyConfig. Its spotlightId names the content and its intervalSec sets the cadence. A separate side channel would mean every poll result has to re-join the state, whereas the data class's copy keeps the config attached automatically. A nullable default of null leaves existing constructions and non-live states untouched, and the kdoc should note it.

The poller setup in PlayerLiveContentHelper reads this field. A null config or a blank spotlightId should yield no poller. A poll should replace only the concurrency and view counts and keep the title and config. Content that returns 404 should not be asked again. Tests should pin those outcomes. The code that builds the state from the watch page's widget probably needs a look so it fills the config for live content.